When data arrives just before a connection closes, the listener is told the connection closed but never hears about that last data, so it is silently lost. Any bytes that are readable at end of file should still be reported before the close notification.

Right now run() waits for the driver once, then loops while !eof. Each pass reports dataAvailable if the listener exists and inSource.available() is above zero, and only then waits again. The trouble is the wait at the bottom of the loop. It is probably where eof gets set when the connection ends. If the driver wakes us because the final bytes arrived and the stream closed at the same moment, the loop condition fails straight away. Those bytes are never checked, and the thread goes on to call connectionClosed.

The fix is to flip the order. I will make this a do-while loop that waits first and then checks available(), so the wakeup that ends the stream still gets one last availability check. The existing catches stay as they are, so an IOException from either the wait or available() still ends the loop. The trailing connectionClosed call is unchanged, which means it still comes after any final dataAvailable. A test should push data and then close the connection right away, and check that the listener gets dataAvailable with readable bytes before connectionClosed. A wakeup with nothing buffered should still report nothing.